The project view model for a housing project is out of step with the rest of the screen. It writes its observable state through unclear names (a `z_2` holder type and a `j` setter) and leans on helpers and model names that the fragment, the state observer and the key-information model no longer use. It should read and build as plain Android view-model code against the current model, state, gallery, date and link types. Everything it publishes must stay the same: sales phase, badges, events, collaborators, theme, key information and images. Code that observes these states depends on them.

Today `ZallaTraViewModel` holds each screen state in a `z_2<...>` holder and pushes values with `.j(...)`. `applyProject` maps a `PropertyProject` onto those holders. It sets the agents, the sales phase, badges when there are any, the sales and showings events, the collaborator logos, the theme, the claim-interest target, the ElteLin previews, the key information and finally the images. `resetState` sets only the project, agents, sales-phase and features states. It is unclear what `z_2` and `j` stand for. The observers on the other side use `androidx.lifecycle` types, so I am switching to `MutableLiveData` and `setValue`. Since `setValue` is synchronous like the old call, the ordering of updates within `applyProject` should not change.

The rest of the code has to follow the names the neighbouring code now uses. `KeyInfoItem` has renamed subtypes and fields. `RegularItem` replaces `KeyInfoRegularItem`, `PlannedItem` replaces `KeyInfoPlannedItem`, and `ConstructionCompletionItem` with a `completionType` parameter replaces `KeyInfoConstructionCompleteItem`. I am only changing constructor names here, plus the `completion` argument name that becomes `completionType`, and the arguments keep their order. `ProjectEvent.SalesEvent` now takes `salesCardDto`, an explicit `salesStageName` that I pass as null, and `collaborationTheme` from `getCollaborationTheme()`. The showings event becomes `ProjectEvent.Showing` with `showingsCardDto`. `ProjectState.Success` takes `zallaTra` and an `imageList` ArrayList instead of `project` and a mutable `allImages` list. The image items are `ImageItem.Regular` in place of `RegularImage`. I still need to check the ProjectEvent and ProjectState definitions, because the new parameter names have to match exactly.

I am also replacing a few helpers with ones the project already depends on. The presale deadline comparison moves from `DeadlineDate.now()` to `ZonedDateTime.now()`. That assumes `AppUtils.parseDateTime` returns a threeten `ZonedDateTime`, and I should confirm that. The path-segment insertion goes through `LinkUtils.insertPathSegment(url, ...)` instead of the extension. `CollectionHelpers.singletonList` becomes `listOf`. The gallery type is imported as `gallery.ImageItem` with an alias of `GalleryImage`, so its name does not clash with the local `ImageItem`. `isSalesStartDateInFuture` becomes a function call. `zallaTraService` drops `private`. The fragment or its fetch lambdas probably reach it directly, and that needs a look.

The theme checks change from `theme.equals("collaborativeproject")` to `==`. On a nullable receiver both forms give false when the theme is null, because the right-hand side is a non-null literal. The Secondary fallback noted in the comment therefore still applies. The `.png` rewrite keeps using `endsWith` and `removeSuffix`, so only a trailing ".png" becomes ".jpg". The placeholder still keeps `images` non-empty, while `imageList` filters to regular images and can still end up empty. I am deliberately not touching the branches that leave a state at its previous value: features when there are no badges, and the states that `resetState` does not set.

I considered keeping thin wrappers named like the old types so the body would not change. That would only keep the opaque names alive next to code that has already moved on. A direct rename is the clearer option, and it lets the compiler catch every call site.

A test should pin the observable outcomes. For a ForSale project, a past presale deadline gives `Refresh`, and a missing or future deadline gives `Reset`. ComingForSale gives `Dismiss`. For ComingForSale, key information yields `RegularItem`s with trimmed heading and text, and empty key information gives `Placeholder`. The theme is Primary only for the exact string. A ".png" URL ends in ".jpg" but ".png.webp" is left alone. No images produces a single placeholder and an empty `imageList`. `resetState` sets exactly the four states it names.